Grid spacing for the video list in the finish-order info screen, and for similar photo grids elsewhere, is computed through an opaquely named helper, `i_2.a`. That makes the dp-to-pixel intent hard to read and maintain. Spacing should be expressed through the library's clearly named size-conversion utility, with unchanged visual results.

Today the video grid in `FinishOrderInfoActivity` adds a `GridSpacingDecoration` with 4 columns, passing `i_2.a(5f)` and `i_2.a(8f)` as the two gaps and `false` as the last flag. The name `i_2.a` says nothing about what it does. From every call site it looks like it turns a float into a pixel int, and probably it is a dp-to-px conversion. The same pattern shows up in the search-order date grid, several cost fragments, the apply-fee and order-info adapters, and the open-account photo grids. I'd rather call `SizeUtils.dp2px` from the same utilcode package, which states the intent directly, than wrap the cryptic call in a local extension.

The arguments should stay the same everywhere: 5f and 8f here, 6f and 5f/3f elsewhere, and the span counts and the `false` flag too. The only thing that changes is which converter is called, with its import swapped to match. Before removing any remaining references to `i_2`, I need to check that `dp2px` returns the same pixel values that `i_2.a` did. A test should check that the decoration offsets for a known density, for example 5dp and 8dp, come out the same as before.